Two problems with the multi-step application (wniosek) wizard. First, when the step after the disability page fails validation and sends the user back to it, the page comes up without the disability symbol choices. Second, a saved application can end up in the database, and in the linked case (Sprawa) title and marking, under the preview number shown in the first step rather than a freshly allocated one. Two concurrent submissions could then share a number. The re-rendered page should always list the symbols, and every saved application should carry its final allocated number everywhere from the moment it is stored.

The `before()` hook runs ahead of binding and validation. It puts the "SYMBOL_NIEPELNOSPRAWNOSCI" dictionary into the `symbole` request attribute, but only for the `piatyKrok` event. When `szostyKrok` fails validation, Stripes re-renders the disability page inside that event. The attribute is never set, so the symbol list is empty. The simplest fix is to load the dictionary for `szostyKrok` as well. It is a single DAO call, and the attribute is harmless on success. Loading it from a validation-error handler would mean another hook just to cover the same ground.

In the save path, `wniosekDAO.wstaw(wniosek)` runs while `wniosek` still holds the preview number from `pierwszyKrok`. `numer` is captured right after, and per the existing comment it feeds the Sprawa title and marking. The real number comes from `autonumerDAO.pobierzIZwieksz(Autonumer.Nazwa.WNIOSEK)` inside `synchronized (WniosekSynch.class)`, but only after the insert and the zaświadczenie/osoba loop. At that point `setNr` changes only the in-memory object. The row and the Sprawa keep the preview value, and two users who previewed the same number collide. I need to check whether anything later writes `nr` back. Either way, the insert and Sprawa are already wrong.

I'll move the whole synchronized block so it runs before `wstaw`. That way the inserted row, `numer`, and the Sprawa all get the allocated value, and the comments change to match. Keeping the draw after the insert and adding an update would mean a second write and leave a window where the preview number is visible. The lock only guards this process, as the comment already says, so cross-process safety still depends on `pobierzIZwieksz` itself. If the insert fails after the draw, a number is consumed and a gap appears, which seems acceptable for a counter. Tests should check that the stored nr and the Sprawa title equal the allocated value rather than the preview. They should also check that `symbole` is present when `szostyKrok` validation fails.